Null-argument checks and null-safe equality comparisons are spread across two separate in-house helper classes, `checks.Checks` and `runtime.Checks`. Their method names differ for the same job: `checkParameter`, `checkParameterIsNotNull` and `checkExpressionValue`. Value mappers, callbacks, records and listeners each import one or the other. I want every such check and comparison to go through the standard Kotlin runtime helpers. That gives the project one well-understood behaviour and one naming scheme, and fewer home-grown utilities to maintain.

`ValueMapper.transform` switches on a case number and casts `obj` to a `SourceItem`, `File` or `String`. Before using the value it guards it with `Checks.checkParameter(..., "it")`. Cases 1 and 2 compare `sourceItem.kind` to "text" through `Checks.areEqual`. The other record classes (`SourceItem`, `DiscoveredDevice`, `TransferItemDetail`) build `equals` from chains of `Checks.areEqual` calls. Constructors and listeners guard their arguments the same way. The helpers come from two different packages under different names, which is the real cost here.

The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and a null-safe `areEqual`. I am mapping each call one-for-one instead of writing plain `Objects.equals` and explicit throws, so each call site stays a single line with the same argument names. The in-house `areEqual` is probably null-safe in the same way, but that needs a check. `DiscoveredDevice` relies on two null `pairingCode` values comparing equal, and `ValueMapper` passes a possibly null `kind`. The null checks should keep throwing on null, though the exact exception type and message text may differ from what the old helpers produced. Anything catching or asserting on those messages still needs a look.

Beyond this file, every importer of either `Checks` class moves over. That includes `CodeUpdater`, `TransferLog` and `WindowInsetsListener`, plus the files not listed here. Afterwards the two `Checks` classes may be unused and removable, which is worth checking. The Kotlin stdlib also has to be on the classpath. Tests should pin down a few things. `ValueMapper` case 1 must return true only for kind "text". Case 2 must return false for text items and for clipboard images. Passing null must still throw. Two `DiscoveredDevice` instances with null `pairingCode` must still be equal.